The store home adapter and several sibling adapters in the library module look up their layouts, view IDs and mipmaps through a separate `AppResources` class. The module's own generated `R` class already holds these resources. This keeps a second route to the same resources alive and makes the code depend on that extra class. These adapters should reference resources through the module's `R` directly, and inflation, view lookups and images should behave exactly as before.

Right now `StoreHomeAdapter` imports `com.soltatro.library.AppResources` and goes through it at three places. It uses `AppResources.layout.item_merchants_home` when inflating in `onCreateViewHolder`, `AppResources.id.image` in the view holder constructor, and `AppResources.mipmap.default_image` as the placeholder it sets before deciding on a loaded image. Every name used there is a standard resource of the library module. Switching the import to `com.soltatro.library.R` and using `R.layout`, `R.id` and `R.mipmap` with the same names should resolve to the same resources without any logic change. The default-image fallback, the square sizing from `screenWidth`, and the click handling stay as they are. I would rather migrate each call site than keep `AppResources` as a forwarding shim, because the goal is to stop depending on it at all.

The same edit has to reach every adapter that uses `AppResources`. That includes `RecommendGoodsAdapter`, `StoreClassifyAdapter` and `ImageGridAdapter`, and probably others, so the build doesn't break once `AppResources` is dropped. I still need to confirm that each referenced name, such as `item_merchants_home`, `default_image`, `message02` and `icon_cameta_default`, exists in this module's resources or in ones merged into its `R`. If one doesn't, compilation fails. There is no behaviour to pin down beyond this. A clean compile plus a quick inflate check of each affected item layout in an instrumented test would be enough.